The splash screen has two faults. Its delayed launch of the trusted web activity still fires after the splash screen has been destroyed, for example on rotation or when the user backs out. That opens the web view from a dead screen, or opens it twice. Separately, the query passed for the launch URL is thrown away, so only the store marker reaches the page. The launch should follow the life of the screen, and the resolved parameters should be carried through.

Today scheduleLaunch builds a new Handler on the main looper for each call and posts openTrustedWebActivity after splashFadeOutDuration. No reference to that Handler is kept, and its own comment admits the post is never cancelled. If the activity is destroyed and recreated, the old post still runs: it starts an activity and touches dialogs on a destroyed instance, and the new instance schedules a second launch. I will keep one final Handler as a field and post through it. In onDestroy I will call removeCallbacksAndMessages(null), which clears anything pending on that handler. A recreated instance gets its own handler and schedules again, which is correct. Handler.removeCallbacks with a saved Runnable would also work, but clearing the whole dedicated handler is simpler and also covers repeated scheduling.

appendPwaQuery ignores its query argument and returns only the flavor path plus "?pwa=googlestore". It should append "&" and the query after the marker. When the query is null or empty it should add nothing, so no trailing ampersand appears. A test should destroy the splash screen before the delay runs out and check that no launch happens. It should also cover the URL with a query, with an empty query and with a null query.